The category entries on the main screen carry a display name hardcoded in Chinese ("散文", "寓言") alongside the assets file. That label is duplicated and cannot follow the app's language. Categories should be identified only by their assets file, so labels live in one place.

Right now bindEvent in MainActivity builds each ArticleType with two values. One is a literal Chinese name, "散文" for prose and "寓言" for fable. The other is the assets file, "prose.json" or "fable.json". The name string is embedded in code, which means it cannot be localized, and it duplicates information that belongs elsewhere. I am dropping the name field from ArticleType and keeping only fileName, so the two call sites here pass just the file name.

The catch is that anything reading ArticleType.name will no longer compile. The category screen probably uses it for its title. Those readers need another source for the label, probably a string resource or the category data itself, and I still need to check which. Since ArticleType is Serializable and is passed through an Intent, any stored or in-flight instance will fail to deserialize, because it declares no serialVersionUID and the computed one changes when a field is removed. A test should confirm that tapping cellProse and cellFable still opens the category with "prose.json" and "fable.json" respectively, and that the category screen still shows a sensible title.